The ad dialog's view contract is being renamed along with the view interfaces of the other screens, such as offline earnings, blind box, login, idiom and reward. The factory that supplies the ad dialog view still produces the old type, so the injection graph no longer lines up. This factory needs to supply the renamed type so the ad dialog wiring compiles and keeps working.

Right now AdDialogServiceFactory implements Factory<UnionAdDialogContract.View>. Its get(), provideInstance and proxyProvideService all return that type. proxyProvideService passes AdDialogModule.getAdDialogPresenter() through Preconditions.checkNotNull, and each get() reads the module's stored view again. AdDialogModule is switching its field, constructor and @FragmentScope provider to UnionAdDialogContract.View2. After that, the factory's generic parameter and return types no longer match what the module returns, so I change all four spots to View2. A cast, or keeping the old type as a supertype, would hide the mismatch without removing it. The other factories get the same treatment, which keeps the pattern uniform.

Behaviour stays the same. A null view still passes through the module unchanged and then throws NullPointerException here with "Cannot return null from a non-@Nullable @Provides method". I still need to check the component that wires this factory in, the fragment that implements the contract, and any presenter constructors or @Inject fields still typed as the old View, because those probably change too. A test should confirm two things. First, get() returns the exact instance passed into AdDialogModule. Second, a module built with null throws that NullPointerException.